The remote config helpers on FirebaseRemoteConfig currently work with a key type that belongs to the Firebase layer and is read through a `key` property. The shared datacenter model now owns remote config keys, and the helpers should accept that shared key type so feature code can pass the same keys everywhere. The Firebase wrappers should look values up by the shared key's name, so callers no longer need a Firebase-specific key type.

Right now each extension in this file (getString, both getBoolean overloads, getDouble, getIntOrNull, getLong) takes a RemoteConfigKey that resolves from the file's own package and forwards `key.key` to a FirebaseRemoteConfig call. getInt probably builds on getIntOrNull with its default. I want these helpers to take the RemoteConfigKey from com.privovio.publicfeature.datacenter.model.remoconfig.key, so I import that type. It exposes the identifier as `name`, which suggests it is an enum, so each lookup switches to `key.name`. The other option is to keep a local wrapper with a `key` property and map between the two, but that leaves two key types alive for no benefit. Using the shared type directly is simpler.

The catch is that `name` must match the strings defined in the Firebase console exactly. With an enum, the constant names have to be spelled exactly like the old `key` strings, case included. I still need to check that for every entry. The old package-local RemoteConfigKey probably has to be deleted, though the explicitly imported one already takes priority over it, and call sites need their imports updated. The getBoolean overload that takes a default depends on how overload resolution picks between the two getBoolean functions, and that choice does not change. A test should check that every key's name is the exact console string. It should also check that getBoolean with a default returns the default for text that is not strictly true or false, and that getIntOrNull returns null for out-of-range numbers.